Cart rows in the buy screen misbehave when the list is scrolled and rows get recycled. Editing the quantity on one row can trigger quantity-change handling more than once or for the wrong item. Colour and size sections can stay hidden on rows that should show them. A stale custom-measurement value from an earlier item can carry over. A custom option string with fewer than two parts can crash the screen. Each cart row should show and act on its own item's data reliably, however rows are reused.

This view holder is recycled, and its bind code reuses the same views for different cart items. Each bind currently calls etQuantity.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one, so watchers pile up. Old watchers capture earlier data, so one edit fires the handling several times and partly for stale items. The setText of the new quantity also fires every watcher already attached. My fix is to keep the current watcher in a field, quantityWatcher. I remove it before setting the text, then attach the new one. That way setText does not fire anything, and exactly one live watcher remains. I could skip the field and detach by some other means, but EditText has no "clear all watchers" call, so holding the reference is the simplest choice.

Visibility has the same recycling problem. In the branch that shows ivInfo and starts the shake animation, llColor and llSize are probably hidden on some other path for a different item. Nothing sets them back, so a reused row can keep them hidden. I set both to VISIBLE there, alongside ivInfo. customMesurementString is an instance field that is only assigned in the measurement branch. In the plain-size else branch I reset it to null so a previous item's measurement does not leak into this row.

The tokenizer code calls nextToken twice without checking, and a custom option string with fewer than two tokens throws. I guard each call with hasMoreTokens and fall back to an empty string. The label comparison that follows then simply won't match. I need to check that an empty token doesn't cause a wrong label further on.

To test, bind one holder to item A and then item B. Editing the quantity should invoke the listener once, with B's data. Binding should not trigger the listener at all. Rebinding a row that was hidden should show colour and size in the shake branch. A single-token or empty option string should not throw.